The test that checks whether an option value with an empty name gets refused does not use the seller screens. It calls ApiCallback.setOptionData directly with hand-built JSON and reads the error flag from the raw callback. That proves only that the server route rejects the payload. It says nothing about what a seller sees when saving a product whose option has a nameless value. The test should reach that state through the add-product flow instead. It should show that saving is refused at the last step, that no options land in the product_edit session, and that no product named "Fern" is created.

Right now the test anOptionValueWithAnEmptyNameIsRefused builds a JSONArray for a required select option called "Size". Its product_option_value has an empty option_value_id. The test hands this to ApiCallback.setOptionData with an anonymous retrofit Callback<BaseModel>, waits for a body, and asserts that error equals 1. It also asserts that the seller session's product_edit has no "options". This pins down the server route. It does not cover the Discount, Images and PaymentRestrictActivity screens that a seller actually goes through, so a UI that quietly drops the error or saves anyway would still pass.

I want the same refusal driven from the screens, like the other tests in this class. I'll call stageFirstSteps() to get the earlier steps done. To get a nameless option value without writing the request by hand, I'll append a value with option_value_id 14 and empty "en" and "ar" names to the first entry of the server's "options" list. That way the app loads it the same way it loads any seeded value. Then I'll open Discount with options(3, "4"), wait for Discount.customerGroups, and submit. Next I'll open Images from the next started activity and submit, then open PaymentRestrictActivity and wait until mList has two entries before submitting.

Once the save fails, there are two ways to assert it. One is to read a toast. The other is to check that the progress dialog closed and the screen's dialogLayout is GONE. I'll wait for ShadowDialog.getLatestDialog() to stop showing and then assert the visibility. That ties the check to the screen settling rather than to any particular message text. Without that wait, a slow response could let the assertions pass before the save has been attempted.

The session assertion about product_edit options stays as it is. I'll add a check that no product in server.list("products") has the English name "Fern". This matters because refusing the options step must not leave a half-made product behind. It probably also depends on stageFirstSteps using that name, and I should confirm that. The name change to ...IsRefusedAtSave reflects what the test now means.

Once the direct call is gone, the retrofit Call, Callback and Response imports, ApiCallback and BaseModel are no longer used, so they go. JsonParser has to be imported to build the appended value. Other tests in the project are moving the same way, away from calling network helpers and toward driving real screens, so this test follows that pattern.